In the search results list, a recycled row can still show thumbnails from an earlier item. This happens when the new item has fewer than four image URLs or an empty one. Each row should show only its own images, with unused slots left blank. That way users don't see pictures that belong to a different post.

In getView, when imgListUrl is not empty, the adapter makes holder.imageViews visible. It then loops over the URLs and fills imageView_01 through imageView_04 for indices 0 to 3, ignoring anything past index 3. A slot only gets touched when its URL is non-empty. Because convertView and the holder are reused, any slot that is skipped keeps the drawable from whatever row last used that view. This covers slots whose URL is empty and slots beyond the list's size.

The simplest fix is to call setImageDrawable(null) on all four image views before the loop. The loop keeps its current logic, and the comment about an empty URL needs to say the slot is now left blank. Adding else branches for each index inside the loop would handle empty URLs, but not slots past the end of the list, so resetting up front covers both cases. One caveat: if the image loader is asynchronous, a late callback could still write an old image into the view, and that probably deserves a look. A test should bind a row with four images and then rebind it with one image plus an empty URL, and check that the unused slots have no drawable.